In the coach competition screen's delete confirmation handler, the competition being deleted is held in a local variable called `motive`. That name is misleading, likely left over from other code, and makes the handler harder to follow. It should read as a competition, with no change in behaviour.

In the OK click handler, the code takes the `Competitions` entry at `position` from `listCompetitions` and stores it in a final local named `motive`. It then calls `setDeleted(true)` on it, builds the JSON through `FileUtils.addUpdateCompetition`, and in the `AsyncSyncCompetition` response removes that same object from the list before calling `notifyDataSetChanged`. The name `motive` has nothing to do with competitions. A reader could easily think a different entity is being flagged and removed.

I'm only renaming the local to `competition`, at its declaration and its two uses: the `setDeleted` call and the `remove` call inside the anonymous listener. The variable must stay final because the listener captures it. I'm leaving the second `listCompetitions.get(position)` passed to `addUpdateCompetition` alone so the change stays a pure rename. Logic and the existing comment about flag ordering stay as they are. Nothing else references this local, so there is nothing to test beyond the code still compiling.